Image loading goes through ImageLoader2's builder, but every call site finishes with `into2(...)`, an unclear name that hides what the call does. We want every screen, adapter and dialog to use the plain `into(...)` terminal call. This keeps the loader's API readable and consistent across the app.

In this fragment two adapters finish the ImageLoader2 builder chain with `into2`. The goods adapter loads `item.getImage()` into `holder.binding.imageView`, and the shop adapter loads `item.getLogo()` into `holder.binding.tvLogo`. Both use `Resources2.DrawableRes2.ic_def_image` as the placeholder. The name `into2` gives no reason for the suffix. The same builder is used from many other classes, such as the MeFragment variants, GoodsDetailFragment, BannerImageLoader, several dialogs and the community banner. So the rename has to be done everywhere in one pass, or some callers will stop compiling.

I'm switching each call to `into` and leaving the source, placeholder and target view alone. The nested ShopGoodsAdapter setup doesn't change. The part I still need to check is the builder itself. It probably has to expose `into(ImageView)` with the same behaviour `into2` had, so nothing changes visually. If an `into` with a different meaning already exists there, I have to reconcile the two first. A test should confirm that a bound row still shows the placeholder and then the loaded image, including for recycled rows.